Recording an activity feed entry can fail, and when it does the error handler logs the wrong exception. If the callback's own error is empty, the handler can itself crash. Failures should log what actually went wrong without taking the app down.

In both Parse callbacks, the inner try block catches an exception named ex. The catch block, though, logs e.getMessage(), where e is the outer variable in scope, probably the callback's own error argument. That logs the wrong failure. In Parse callbacks e is usually null on success, and this inner code probably runs on the success path, so e.getMessage() would throw a NullPointerException from inside the handler. Even a non-null e can have a null message, which Log.i may reject. I'll log ex.toString() instead of e.getMessage(). toString() is never null and still includes the class name when there is no message. I need to fix both copies of the block.

Separately, the public entry point passes content and type in an order that looks swapped next to their names. I'll add a note that callers put the activity label third and the item name fourth, but I still need to check the callers before I state that. A test should force an exception inside the callback and assert it is logged without any secondary crash.